When the category tab can't load its top-level categories because the connection drops, the user needs a visible retry button that brings the list back once the network returns. When the goods-by-category screen gets a successful reply whose body is null, it should show the "暂无数据" footer and keep the coupon list hidden, not misbehave. Both paths need test coverage so they don't regress.

The category test class already covers the happy path and an empty grid in the level-2 detail screen. It has nothing for a dropped goods/get_classify request, and nothing for a Goods/get_goods_by_classify reply whose head code is 100 but whose body is null. Those are the spots where the fragment and CateLv2DetailActivty probably either leave a blank screen or dereference a missing body. Whatever fix they need, I want a single test that pins down the user-visible outcome rather than internals.

The test first drops the classify request and waits for errorStateButton to be shown. Then it restores replies, taps the button, and waits until the left ListView's adapter count equals children(0).size(), which proves the reload actually refetched. For the detail screen, a null body should end with loadMoreLay reading "暂无数据" and couponList set to GONE. Restoring replies before the tap matters; otherwise the retry would just fail again. Some of the other job test classes gain similar failed-request and empty-body tests.